Read time from a session is often lost. When the server answers the read-time fetch successfully, the time just read is never added to the stored total, so the total only grows when the fetch fails or returns nothing. Starting a one-off read-time upload also appears to wipe out the six-hourly background upload, because both use one work name. Saved read-time records need the encoded start-time and duration content the upload expects. The repository should also be readable: its many unclear single-letter calls into WorkManager and Retrofit are hard to maintain.

Right now `fetchReadTotalTime` hands its callback two kinds of value. On success it saves `today` from the `ReadTimeSyncResult` through `saveTotoalReadTime` and passes the whole result object on. On failure it passes `getLocalTotalTime()`, an Int. From the old doc comment, a null result also ends in an Int. `addReadTime` only acts when `data is Int`. So the normal case, a working server, drops the duration without a trace. The comment above the method even records this as how it behaves.

The fix belongs in `addReadTime`, not in the fetch. `fetchReadTotalTime` is public and its callers may depend on receiving the full result object, so I won't narrow what it delivers. In `addReadTime` I take `data.today` when `data` is a `ReadTimeSyncResult` and otherwise keep `data` as it is. I then check `is Int` on that value and store `current + duration` under `getSpKeyByCurUser()`. If `today` is ever null, or the data is something unexpected, the `is Int` check still skips the write instead of crashing. The doc comment gets rewritten so it states the new rule: the duration is added to the server's value, or to the local total when the fetch gives none.

The second problem is in scheduling. `uploadReadTimeData` enqueues unique one-off work named "upload_read_time" with `ExistingWorkPolicy.REPLACE`. The periodic scheduler registers its work under that same name, and its comment says so outright. Probably every one-off upload therefore replaces or cancels the periodic job. I considered switching the one-off policy to KEEP. That would mean a fresh upload request could be silently skipped while an older one is pending, and the two jobs would still share one name. Giving the periodic work its own name, "upload_read_time_periodic", keeps both behaviours independent. The periodic settings remain as before: six hours, charging required, REPLACE.

While I'm in here, I'll swap the unclear calls for the real API names so the intent can be read. Retrofit's `a(...)` becomes `enqueue`, and the `b_2` parameter type in the callback overrides becomes `Call`. On the WorkManager side, `g`, `i`, `k` and `androidx.work.b` become `OneTimeWorkRequest.Builder`, `PeriodicWorkRequest.Builder`, `WorkManager.getInstance()` and `Constraints.Builder`. The chained calls become `addTag`, `build`, `setRequiresCharging`, `setConstraints`, `beginUniqueWork(...).enqueue()` and `enqueueUniquePeriodicWork`. Other files in the project already use `retrofit2.Call` with `ResponseResultCallback`, so the callback signatures line up. I still need to check that `ResponseResultCallback`'s own abstract signatures take `Call`.

The saved `ReadTimeRecord` also needs its `content` field filled from `RequestBodies.encode("$startTime,$duration")`. The upload worker probably sends that encoded content. I still need to confirm that `ReadTimeRecord` has a `content` property, that `RequestBodies` exists in the sugeng utils with an `encode(String)` method, and how `UploadReadTimeWorker` reads the field. Records already saved without content may need handling on the worker side.

For tests, a successful fetch should leave the stored total at the server's `today` plus the duration. A failed fetch should store the local total plus the duration. A null `today` should store nothing. Scheduling the periodic upload and then triggering a one-off upload should leave both unique works enqueued. A saved record's content should equal the encoding of "startTime,duration".